The shortcut canvas carries dead and noisy code that gets in the way of reading and maintaining it. A static block builds a "Run!" command that is never attached to anything. Image fields on shortcuts and on the pending teaser body are reached through redundant casts to MediaItem. In the key handling, `scrollY` is given a value that the very next statement overwrites. The goal is to clean this up without changing what the canvas draws or how scrolling behaves, so later work on the launcher starts from clearer code.

Today ShortcutCanvas has a static initializer that constructs a Command named "Run!" and then throws it away. Its own comment says the command is never added to the canvas, so the only effect is an allocation at class load. The paint method draws each shortcut's image and the pending teaser's image, and it reaches `image` through `((MediaItem) ...)` casts. In the scroll-up branch, when `scrollIndex >= selectedIndex`, `scrollY` is first set from `controller.hasPendingShortcut()` (50 or 0) and then immediately set to `-(scrollIndex * 25)`. The first assignment has no observable effect.

The static block can go, and with it the `Command` import, since nothing else in this file seems to use it. I should grep the file once to be sure. The casts can go as long as `image` is reachable on the static types returned by `msg.getShortcut(k)` and `msg.pendingTeaser.body`. `altImage` is already read on both without a cast, so `image` is probably on the same base type. The compiler will confirm this, and if it rejects the plain access I keep the cast. Dropping the dead assignment only removes a call to `hasPendingShortcut()`, which I expect is a pure query, though I want to check that it has no side effects before I delete it.

Alongside this, the Controller has the same patterns: an unattached "OK" command in a static block, an unused `new Hashtable()` in the constructor, and `(Item)` casts around `shortcut.text`. PostRequestTask compares a boolean with `== true`. Tidying these together keeps the cleanup consistent.

None of this should change behaviour. The things to protect are drawing at the same coordinates: the teaser at `scrollY - 50`, shortcuts at `scrollY + 25 * k`, with `altImage` for the selected index and `image` otherwise. The other is `scrollY` ending up as `-(scrollIndex * 25)` after moving up, whether or not a shortcut is pending. A test or manual check should render a list with and without a pending teaser, move the selection up past the scroll index, and confirm that positions and images match the current behaviour.